On the add-progress-notes screen, tapping the history icon is supposed to open the list of that patient's past progress notes. Picking one should return the user to the notes screen, and the template icon should likewise open template selection. Today these taps do not reliably take the user to those screens, so clinicians cannot reuse earlier notes while writing a new one. Both icons should open their screens with the current patient's id. Choosing a past note should land back on the notes screen, and a test should cover this.

The generated click handler in the add-progress-notes binding builds a bundle with `patient_id`, taken from the `AddProgressNotesViewModel` cast. It then hands `RouteDestination.ProgressNote.ProgressNoteHistoryFragment.INSTANCE` to `fragment.getViewModel().navigate(..., bundle, false)`. The template action does the same with `SelectNotesTemplateFragment`. Whatever the view model's `navigate` does with that route still needs a look. Inside `AddProgressNotesNavActivity`'s `NavHostFragment`, that path is probably not what moves the back stack, so the history screen never appears.

I'll make both handlers call `findNavController(fragment).navigate(...)` directly, using the route's `getDestinationId()` and the same bundle. That ties navigation to the fragment's own nav host and no longer depends on the view model forwarding the request. I could fix the shared view-model `navigate` path instead, but other screens probably rely on it, and the change would spread well beyond these two actions. The `patient_id` bundle stays as it is, along with the cast and its ClassCastException caveat. The template action gets the same treatment because it shares the same handler shape.

For the test, I extend `AddProgressNotesTest`. After the existing save check, it builds the activity again with the same intent and clicks `ivHistory`. It then waits until the primary navigation fragment is a `ProgressNotesHistoryFragment` whose recycler holds one row. Next it clicks that row's `cardView` through `AdapterPrevProgressNotesBinding` and waits for `AddProgressNotesFragment` to be primary again. I only assert that the screen returns, not the note text, because the list reads "description" and that mismatch is documented separately.